The listener that scales a loaded image to fit its view is written against short, unclear class and method names (com.d.a.b.f.d, overloaded a(...)) rather than the image loader's public listener API. So it does not line up with the library the app builds against, and the loader cannot call it reliably. It should plug into the standard loading-listener callbacks, still scale the view after a successful load, and still pass success and failure on to an optional wrapped listener.

ScaleToFitDisplayListener extends com.d.a.b.f.d and wraps another instance of that type. It overrides two methods both called a, told apart only by their third parameter: Bitmap for a completed load, com.d.a.b.a.b for a failure. On success it forwards to wrapped if that is non-null, then reads the bitmap's width and height to resize the view through RelativeLayout.LayoutParams. On failure it calls super, then forwards. Those names are opaque and, probably, not what the library on the classpath declares, so the @Override checks and the forwarding calls point at the wrong API. The fix is to extend SimpleImageLoadingListener, type the wrapped field and constructor parameter the same way, and override onLoadingComplete and onLoadingFailed with FailReason. Keeping a wrapper over the simple adapter class, and not implementing the full ImageLoadingListener interface, means I avoid writing empty started and cancelled callbacks.

I keep the body as it is: the success path still forwards without calling super, the failure path still calls super first, and a null wrapped is still skipped. ForwardingDisplayListener and SizeRatioListener need the same renaming, and every caller that builds these listeners probably needs its types checked. A test should confirm that a completed load reaches the wrapped listener and resizes a view inside a RelativeLayout, that a failure is forwarded, and that a null wrapped causes no crash.